Converting a lunar date to a solar date sometimes gives the wrong day. This happens when the conversion runs during a lunar leap month. A fresh Chinese calendar starts from the current moment, and that moment includes today's leap-month flag. So a request for an ordinary lunar month can land in the leap month instead, and holidays and events built from lunar dates show up about a month late. The conversion should always pick the plain, non-leap month, whatever today's date is.

In both lunar-to-solar conversions, lunar2Solar and the sibling function below it, I create a new ChineseCalendar. I then set EXTENDED_YEAR as the revised lunar year plus 2637, MONTH as the month minus one, and DAY_OF_MONTH. Finally I read timeInMillis and truncate it with withTimeAtStartOfDay. The comment claims IS_LEAP_MONTH is "never set", but it is never cleared either. A new calendar takes every field from the current moment, and the leap flag is one of them. If today falls in a leap month, the flag is still 1, and the target month resolves to its leap twin whenever one exists. The time-of-day leftovers are already handled by withTimeAtStartOfDay. The leap flag is the one leftover field nobody resets.

I could call clear() on the calendar, but that resets every field and changes how the remaining fields resolve. Setting IS_LEAP_MONTH to 0 explicitly, next to MONTH, is the narrowest fix. I apply it in both functions and update the comment to match. The lunar holiday code in HolidayProvider builds its calendar the same way, so it gets the same reset before DATE is set. A test should fake the current time inside a leap month and convert an ordinary month that has a leap twin in the same year. It should then assert the expected solar date. A second assertion should check that a year with no leap month still converts the same as before.